The multi-page HTML and DHTML report exporters pick the output format for each file name with bare numbers. They pass 4 for DHTML and 0 for HTML to `Report.getFullName` and `getFileName`. Nothing at those calls says which format is meant, so a reader has to look up the numbering elsewhere. A wrong number would quietly give the wrong extension or a broken page link.

The format should be named wherever these file names are built: original, `_FIRST` and `_LAST` files, numbered pages, and PREV/NEXT links. The exported files and links must stay exactly as they are now.

Today the multi-page branch of `DHTMLReportMasterDetails` builds every file name from a bare format code. It calls `Report.getFullName` with 4 for `originalFileName`, `lastFileName` and the `_FIRST` file. It calls `DHTMLReport.getFileName(prefix, n, 4)` for the page number that gets the redirect stub and for the PREV and NEXT hrefs in the navigation block. The sibling exporters follow the same pattern. `DHTMLReportCrossTab` uses 4 throughout. `HTMLReportSummary` and `HTMLReportCrossTab` use 0 for their own files, but pass 4 in their PREV/NEXT link calls. The numbers carry no meaning at the call site, which is the whole problem.

I will replace each literal with a named constant from `IExportConstants` in the util package: `DHTML` where 4 was passed and `HTML` where 0 was passed. This should be a pure rename, so `IExportConstants.DHTML` has to equal 4 and `IExportConstants.HTML` has to equal 0. I still need to check how `Report.getFullName` and `getFileName` turn that int into an extension, so I know the mapping really is unchanged.

I prefer a shared interface of constants to a local `final int` in each class. The same codes are used across at least four exporters, and per-class copies could drift apart. Switching the method signatures to an enum would be cleaner, but it would ripple into every caller of `Report.getFullName` and `getFileName`. That is too much for a change that is meant only to make intent readable. The classes already implement `IAggregateConstants`, so an import fits the existing style better than adding another implemented interface.

One detail needs care. In the two HTML exporters, the PREV/NEXT links currently pass 4 even though the files themselves are written with 0. To keep output byte-for-byte the same, I map those link calls to `DHTML`, not `HTML`. I will flag this separately, because it may mean those links point at names the HTML exporter never writes. That should be confirmed on its own rather than changed as a side effect here. Other exporters that are not part of this set probably use the same literals and should be swept as well.

For tests, I would run a multi-page export of each affected report type into a temp directory. The test should check the set of file names produced: the original, the `_LAST` file, the numbered redirect page, and the `_FIRST` file in the single-page case. It should also check the hrefs in the navigation block for pages 1, 2 and 3. Those results must match what the numeric versions produce today.